VoiceWaveDialogFragment overrides and calls fragment methods through short, unclear names like A0, X0, s0 and h. That makes the dialog's start-up sizing, its visibility check and the way it shows itself hard to read and maintain. It should use the standard, readable fragment and transaction APIs, and behave exactly as it does now.

Right now the dialog overrides A0 to call super, fetch the dialog through X0, and set its window to full width and height with flag 8. getDeleteButtonRect guards on s0 before building a Rect in global screen coordinates, and show adds the fragment in its own transaction, then finishes with h. Judging from context these are onStart, getDialog, isVisible and commitNowAllowingStateLoss, so I rename each to that name. The same renaming is going on in SignAdDialog, ScheduleGuessFragment and WPLiveChatFragment, and I keep it consistent with theirs.

What I have to check is that each short name really maps to the method I pick. An A0 override that doesn't match onStart would silently run at the wrong point in the lifecycle, because @Override only catches a name that doesn't exist. The riskiest one is h: I need to confirm it is the synchronous, state-loss-tolerant commit and not a plain commit. Otherwise show's timing and its behaviour after the state is saved would change. A test should pin down that the window is full-screen once the dialog starts, that getDeleteButtonRect returns null while the fragment isn't visible, and that show adds the fragment right away.